The click listener file imports MessageDialog, PrivacyDialogOwner, SnapshotCallback and DialogUtils from packages where they no longer live, so it does not compile. Its imports should point at the current homes of these classes, matching the rest of the project, so the build works again.

Right now this listener imports MessageDialog, PrivacyDialogOwner and SnapshotCallback from app.dialogs, and DialogUtils from app.utils. Other files across the project are being moved to one canonical location for each class. MessageDialog now comes from prompts, and DialogUtils from app.ui.dialogs. Leaving the old paths here would break compilation of the listener. PrivacyDialogOwner probably lives in privacy now. SnapshotCallback no longer exists under that name. I'll import app.dialogs.PurchaseResultHandler aliased as SnapshotCallback so the body of the listener keeps compiling without renaming every use. Other files already take this aliasing approach, for example PromptDialog and ShareDialogs.

The alias only works if PurchaseResultHandler has the same constructor and callback shape that the listener expects. I still need to check that. DownloadsFragment, WatchFragment and the other imports stay as they are. The test that matters is a clean compile. After that, the actions that open the message dialog, the privacy dialog and the snapshot callback should be checked to confirm they still fire.